Two things in the offline screens need fixing. In the breeding calculator, tapping a bloodline mix box that is already checked should reopen its dialog with the lines I entered before, so I can correct one (say, change "Hatch" to "Sweater") without retyping everything. The box should stay checked and the broodcock summary should update. Separately, opening the disease center from the guide screen, whether through "Pumili ng Sakit", "Pumili ng Sintomas" or "Search", shows an empty list. It should show the same diseases or symptoms list, under the same subtitle, that the disease center shows elsewhere.

In ExcellenceCommonDetails, getList makes the list visible, parses the raw resource and picks an adapter for each resource id it knows. Its own comment says that an id with no branch leaves the list visible but with no adapter set. R.raw.diseases has no branch, so the guide's disease entries probably land on an empty list. ExcellenceDiseases already knows how to list diseases and symptoms, and it reads its mode from the subtitle extra.

I could write a disease adapter inside getList, but that would copy logic ExcellenceDiseases already has and let the two drift apart. Instead I add a branch for R.raw.diseases. It starts ExcellenceDiseases with a copy of the current intent, so title, subtitle and image extras carry over, and then finishes. Finishing matters so that pressing back does not return to a blank guide screen. I'll update the getList comment to say that the diseases resource is handed on. Whether every subtitle really resolves to R.raw.diseases still needs a look where the resource is chosen.

For the calculator, the behavior for tapping a checked mix box is probably in BreedingCalculator and its dialog, and I still need to check what it does now. The wanted behavior is that the dialog reopens with its slots filled from the stored lines. The summary should stay unchanged while the dialog is open, and pressing OK should save the edit and keep the box checked.

In OfflineJobsTest, which needs Activity and Intent imports, one test enters Kelso and Hatch, taps cock_mix again, and checks that the second slot reads "Hatch" and that broodcock still reads "1/2 Kelso\n1/2 Hatch". It then changes the slot to "Sweater", presses OK, and expects "1/2 Kelso\n1/2 Sweater" with the box still checked. A second test loops over the three guide subtitles. It starts ExcellenceCommonDetails with the DISEASES CENTER title, takes the activity it launches as ExcellenceDiseases, and checks the subtitle and the first row: "Sipon", "Tumutulong sipon", "Sipon".